The ride-share job scheduler and the code that calls it name the same values differently. In the job class, the ride's history key is called `client`, even though it is stored and read back under the "history" extra and is the same `history` value that RideShare passes in. The list of route guides is called `suggestedRoutes` in one place and `points` in another, while the shared map that holds it is GUIDES. Each value should have one consistent name across enqueue, the job runner and RideShare, so the flow is easy to follow. Behaviour must not change.

In RideShareJob today, `enqueue`, `enqueueSummary` and the private overload all take a String named `client`. They hash it into a job id, compare it with the pending job's "history" extra, and write it back as the "history" extra. `onStartJob` reads that extra into a local also called `client`. The value is plainly the ride's history key. RideShare builds it as `history`, uses it in the notification id "map:" + history, and passes it straight to `RideShareJob.enqueue`. The list argument is `suggestedRoutes` in the job class, but it is stored in GUIDES and read back into a local named `guides`. In RideShare the same list is `points` in `afterPermission` and `share`, and it ends up in `RideMapImage.render`.

None of this is a bug. It is friction for whoever reads the code. A reader of `enqueue` sees `client.equals(job.getExtras().getString("history"))` and has to work out that the mismatch is harmless. Anyone tracing the guide list from the permission callback to map rendering crosses three names for one object. I want one name per concept. `history` matches the extra key and the caller's variable. `guides` matches the GUIDES map and the local that already exists in `onStartJob`.

I could instead rename the extra key to "client", or GUIDES to something about routes or points. Both would be worse. The "history" key lives inside the PersistableBundle of already scheduled jobs. Changing it would orphan pending jobs on upgrade: `onStartJob` would read null and the probe loop would stop recognising them. The map name and `guides` are already the majority usage. So I change only parameter and local names, and the persisted keys "database", "history" and "summary" stay exactly as they are.

Because these are pure renames, the job-id arithmetic must stay identical. That covers the "summary:" prefix, the `& 0x7fffffff` mask and the linear probe. The conditions must stay identical too: the `allowDelay` early return, `GUIDES.put` only for a non-empty list, `GUIDES.remove` on a failed schedule, and the two-argument `GUIDES.remove(history, guides)` after a non-retry share. In `onStartJob` the lambda captures the renamed final local. I have to catch every use inside the Handler post, including the re-enqueue call, so nothing is left referring to `client`. The compiler catches any miss, since `client` would no longer resolve.

On the RideShare side, the `points` parameter of `afterPermission` becomes `guides`. That covers its pass-through to `RideShareJob.enqueue` and the `share` parameter passed to `RideMapImage.render`. I should also check the rest of the `share` body for further uses of `points` and rename those as well. `RideMapImage.render`'s own parameter name is probably worth a look for consistency, but it doesn't affect callers. The javadoc on `enqueue` speaks of job ids generically and needs no edit.

No new test logic is needed, but existing tests, if any, should still pin the behaviour down. The same history and database must yield the same job id as before, which keeps it stable for jobs scheduled before the rename. A summary job and a share job for the same history must not collide. The scheduled extras must still carry "history". Guides must survive a retry and be removed after success. A build plus those checks is enough to confirm the rename is behaviour-neutral.